When several photoshoots are processed for collages, the notification that opens the gallery takes its title and start time from the last photoshoot in the list. If that photoshoot produced no collage, the notification describes a different shoot from the collage it opens. The notification should always describe the photoshoot whose collage it actually links to.

Right now the loop over `photoshoots` calls `BestMediaSelector.selectBest` for each one. Only when the result is non-null do we call `createCollage`, store its return value in `lastDocId`, and bump `numberOfCollagesCreated`. After the loop, if `lastDocId` is set, the code builds the gallery intent with "did" set to `lastDocId`. But it fetches the photoshoot with `photoshoots.get(photoshoots.size() - 1)`, and the comment says title and start time come from that photoshoot. When the last entry yields a null selection, the doc id points at an earlier collage while the title and time describe the trailing shoot.

The fix is to record the source photoshoot in a local at the same point where `lastDocId` is assigned, and use it after the loop. The two values then always come from the same iteration. It has to be the original `photoshoot`, not `editedPhotoshoot`, because the later code reads title and start time from it and the edited copy may differ. The `lastDocId != null` guard also guarantees this local is non-null. I should also check whether `createCollage` can return null, because then the guard would skip the notification even though a shoot was recorded. A test should feed a list whose last photoshoot has no selectable images and check that the intent's doc id and title match the earlier shoot.